The expand/collapse click handler compares and sets visibility with the bare number 8 rather than the named Android constant. A comment is needed just to explain it. The code should read clearly and behave the same: a collapsed panel opens, any other state collapses it.

In ExpandToggleListener.onClick, holder.scrollLay's visibility is checked against the literal 8, and the same 8 is passed to setVisibility to hide it. The comment has to say that 8 means GONE, and the expand branch already uses View.VISIBLE, so the two branches are inconsistent. The cleanup is to use View.GONE in both places and drop the "8 is View.GONE" note, since the constant now says it. The rest of the comment, about fading in and the 270/90 arrow rotation, stays.

Behaviour must not change. View.GONE is 8, so the comparison and the hide call do exactly what they did. The INVISIBLE case still falls through to collapse, because the check only tests for GONE. View is already imported for OnClickListener. Similar literals in other classes, such as 8 for visibility, 1 for Toast length and the raw gray colour int, get the same treatment. A test should confirm that a GONE panel becomes VISIBLE with rotation 270, and that a VISIBLE panel becomes GONE with rotation 90.